The DI provider classes don't compile. They implement javax.inject.Provider as a raw type and depend on helper types that no longer exist, such as app.providers.ActivityHolder. The app service provider needs to build against the standard Dagger and javax types so the application wrapper and settings data source bindings resolve again.

AppServiceProvider implements javax.inject.Provider without a type argument and takes its delegate as a raw Provider, which Kotlin rejects. For any providerIndex other than 0, it casts the delegate to app.providers.ActivityHolder and reads a field called instance to get the Application it wraps in ApplicationWrapper. That holder class is the broken dependency. The delegate is really a Dagger instance factory, so I'll alias dagger.internal.InstanceFactory as ActivityHolder and call get() on it. Reading a field directly would depend on an internal member name. ProviderFactory is moving from reading `.a` to calling get() on InstanceFactory for the same reason.

The class becomes Provider<Any> and the delegate Provider<*>, matching IocServiceProvider's new Provider<Any>. Index 0 still expects an IocServiceProvider delegate for SettingsDataSource. A test should check that index 0 yields SettingsDataSource and that another index wraps the Application held by an InstanceFactory.